In the match-cell branch of the live match adapter, the league looked up for each football cell sits in a local variable named `gji`. The name says nothing, so the league name and colour logic is hard to read. Give it a descriptive name without changing behaviour.

In the ITEM_MATCH_CELL case, the adapter casts the item to FootballCellInfo. It asks MatchinfoUtils for the LeagueBean matching data.getLeague_id() and stores the result in `gji`. When that is non-null, it sets the event_name text to the short Chinese league name and the text colour to ColorUtils.HextoColor of the league colour. The name `gji` is unclear and tells a reader nothing about the value. Since the type is LeagueBean, `league` is the natural name.

This is a pure local rename inside one case block. The null check, the two helper calls and the getters stay as they are. If getLeague_Type returns null, event_name is still left untouched. The variable is scoped to the braces of that case, so I should confirm `league` doesn't shadow or clash with anything else in that block. No other code refers to it. No new test is needed; any existing rendering test should pass unchanged.